Several generated binding classes set view visibility using the raw numbers 0 and 8, plus comments explaining what those numbers mean. That is hard to read and easy to get wrong. Visibility should be expressed with Android's named View visibility values, with no change in behaviour.

In ProductDetailOverviewBinding6, productContentInfoLayoutViewVISIBLEViewGONE is set to 0 when productContentInfoLayoutGet is true and to 8 otherwise. A comment above it explains that 8 is View.GONE and 0 is View.VISIBLE. The variable's own name already says which constants it means, so the literals force the reader to rely on the comment. I'm replacing them with View.VISIBLE and View.GONE, which are the same values, so nothing changes at runtime. I'll cut the comment down to the part that still adds information: true shows descriptionText, while false or null hides it.

The same pattern shows up in CarouselModuleBindingImpl for titleVisibility and descriptionVisibility, and in InfoPageBinding for the web view, title and progress visibilities. I'll convert those in the same way. In InfoPageBinding, a comment about the loader should say "GONE" instead of "8". The dirty-flag arithmetic stays as it is, because those numbers are bitmasks and not visibilities. Each file needs android.view.View imported, which I still need to check. A test should confirm that true gives VISIBLE and false gives GONE. It should also cover the inverted web view case.